The coupon-list runnable in the order confirmation screen does not compile. Its references to the HTTP argument class of NetAide are written as `NetAide$HttpArgs`, which the compiler cannot resolve. The same breakage appears in other runnables across the shop, discovery and newshangou screens. These sources need to build again, with every request sending exactly the same parameters as before.

This runnable declares `httpArgs` as `NetAide$HttpArgs` and builds it with `new NetAide$HttpArgs("Sales", "getNewCouponList")` in two places: the shopping-cart branch and the single-item path. The import uses the same `$` form. HttpArgs is probably a nested class of NetAide, and Java source must name a nested class with a dot. The `$` spelling only resolves if a top-level type literally has that name, and none exists, so the build fails here. The fix is to write `NetAide.HttpArgs` in the import, the local declaration and both constructor calls. The request itself stays the same: the "Sales"/"getNewCouponList" arguments, the `uid` put, the JSONArray/JSONObject building and the early return in the cart branch.

I am not renaming the class's own `OrderConfirmActivity$16` or `this$0`. Those are legal identifiers that compile, and renaming them would spread well beyond this fix. I still need to confirm that HttpArgs, and NetExceptionManager where the same fix is needed, are static nested classes. If one is an inner class, `new NetAide.HttpArgs(...)` would need an enclosing instance. The same rewrite is needed in the sibling runnables, including the `NetExceptionManager.showException` calls. The check that matters is a clean compile. A test could also confirm that the coupon request still carries the same method name and `uid`.